The rating feedback view still sizes itself through the ratings-specific dimension helper, RatingsUIDimens. The survey screens use their own dimension helper, and the redirection view is being moved over to it too. Having two parallel helpers for the same measurements invites drift between rating and survey layouts. The feedback view should take its edit-text height and related sizes from the same survey dimension source, so that rating and survey screens stay consistent. Visible layout should stay the same.

In createLayout and in the edit-text setup, BKRatingFeedbackView builds a RatingsUIDimens from the context. It reads getRedirectionViewHeight (in createLayout the result is discarded) and getEditTextHeight, and the edit-text height then sets the minimum height of the feedback box. SurveyDimensions is already imported and constructed per context in the survey rows. The redirection view is switching to it and calls getRedirectionViewHeight on it, so SurveyDimensions probably exposes both getters I need. The simplest move is to construct SurveyDimensions in both places, keep the local variable name so nothing else in those methods has to change, and drop the RatingsUIDimens import. I am not pulling these values through a shared field or passing a dimensions object in from outside. Each method already creates its own helper, and keeping that shape keeps the edit small.

The risk is that SurveyDimensions returns different numbers from RatingsUIDimens for the edit-text height or the redirection height. I still need to check that the two match, or the feedback box and the redirection container will change size. The surrounding comment in the redirection view still names RatingsUIDimens and may need rewording there. Any remaining users of RatingsUIDimens elsewhere also need a look before the class can go. A test should pin that the feedback edit text's minimum height equals SurveyDimensions' getEditTextHeight for a given context.